In the photo viewer, tapping the favorite star on a page whose data hasn't loaded yet can crash the app. Neighbouring pages also fail to preload when the viewer shows local or favorite photos (statuses 3 and 4). Favoriting should show a "loading" message instead of crashing, and preloading should work in those modes.

The favorite toggle in the click handler calls app.getCacheData(currPage).get(position) directly. When the current page hasn't been cached yet, that lookup returns null and the call throws. I'll check for null first. If it is null, I show the existing R.string.loadmore message through tolMessage and break out, so the user knows data is still arriving. I don't want to fetch the page synchronously from the click handler.

The preload branch assumes network pages. It reads app.getCacheData(page) and, as its comment says, treats a null result as a page that still needs fetching. In statuses 3 and 4 the data probably comes from app.createCurrPageData(page) and not from the network cache. So for those statuses I'll build the page data that way and queue a LoadImageThread on app.tpe, but only when posi is below that list's size, then break before the network path runs. A test should cover favoriting before the page is cached, and preloading at the last index of a short local page.